The serial background executor type used by `DefaultTaskExecutor` and exposed through `TaskExecutor.getSerialExecutor()` is only known as `j` in package `qs.w4`. That name is unclear in the public signature. Callers and readers should see a descriptively named serial executor class instead.

Right now `DefaultTaskExecutor` imports `qs.w4.j`, keeps a field of that type wrapping the supplied background executor, and returns it from `getSerialExecutor()`. The `TaskExecutor` interface declares the same return type. The name says nothing about what the object does: it is the serial executor built over `backgroundExecutor`. I am moving the class to `androidx.work.impl.utils.SerialExecutor`. Then the field type, the constructor call, the overridden return type and the interface method all use that name. The main-thread handler and `mainThreadExecutor` setup stay as they are.

I could keep `j` and only add a comment. But the type is part of the interface signature, so callers keep running into the unclear name. Renaming the class itself fixes it at every use site. Because the return type changes, every other `TaskExecutor` implementation and every caller of `getSerialExecutor()` probably needs its import updated as well, and that still needs a look. A test should check that `getSerialExecutor()` returns a `SerialExecutor` whose tasks run in submission order on the background executor.